The sync listener calls in the login fragment and the account page handler pass bare integers: page IDs 0 and 1, and message types 0, 1 and 2. A reader can't tell what each number stands for, and a number that gets reused or mistyped could silently send messages to the wrong page. These IDs and types should be named so that register, unregister and dispatch all read clearly and stay consistent.

Today LoginFragment registers with SyncObserver under id 1 in initData, unregisters id 1 in onDestroy, and in its sync callback treats msgCode 2 as "toggle the auto-login tip versus the login button". AccountPageHandler uses id 0, and its onSyncUpdate switches on 0 (refresh the login panel from a Boolean) and 1 (close all fragments). Nothing ties these numbers together except comments. A page ID and a message type can share the same value, for example 1, which makes the code easy to misread.

I'll give SyncObserver named constants for both sets of values and use them at every call site, keeping the numeric values so behaviour does not change. That means PAGE_ACCOUNT_ACTIVITY and PAGE_ACCOUNT_LOGIN_FRAGMENT for registration, and TYPE_SHOW_LOGIN_PAGE, TYPE_CLOSE_ALL_FRAGMENT and TYPE_SHOW_AUTO_LOGIN for messages. Since this works on the switch's case labels, the message constants must be compile-time int constants. Whatever code sends these messages probably still passes literals and needs a look so it uses the same names. A test should check that each constant keeps its old value and that register and unregister still pair up under the same ID.